The payment entity enums, PackageType among them, do their null checks and equality tests through a helper class, i.c0.d.p, whose one-letter methods (f, a, b) say nothing about what they do. Other entity classes and the HTTP response class use it the same way. These calls should go through the standard Kotlin runtime helpers for parameter null checks and equality, so a reader can follow them and the codebase uses one consistent dependency. Behaviour should not change.

In PackageType, the companion's parse, the serializer's encode method b, the decode method e and patch all start with p.f on each argument, which is a non-null parameter check. parse then compares each constant's getValue() with needle.toLowerCase() using p.a, an equality test that handles nulls. The same pattern, plus p.b for non-null results after toLowerCase/toUpperCase, appears in Store, SendResult, PurchaseStatus, PackageSet, PurchaseResult, GameTimeRestriction and RestfulResponse. ThemeMode already imports Intrinsics but still calls Intrinsics.f and Intrinsics.b, so naming is mixed across the project. I map f to checkNotNullParameter, a to areEqual and b to checkNotNullExpressionValue. In GameTimeRestriction I also swap j_2 for DefaultConstructorMarker. I keep the argument-name strings exactly as they are, because they end up in the exception messages.

I'm not changing any logic. An empty needle still returns PACKAGE. Decode still indexes the array by ordinal and can throw on a bad index. patch still calls w.a.a and then throws null. The j.a.* serialization imports stay. I assume the old helper behaves like the Kotlin intrinsics, but I want to confirm that for nulls in areEqual before relying on it. I also need to check the rest of the project for leftover i.c0.d.p imports. Tests should cover these cases: a null argument fails with the parameter name in the message, "Props" parses to PROPS, an empty string gives PACKAGE, and encoding writes value.ordinal().